Every LifecycleAware view model and presenter spells out `LifecycleDisposable` on its `disposableObserver` delegate, and the import for that type points at different packages from file to file. Declaring the property should not depend on finding the right import for it.

Right now `LicenseSettingsViewModel` declares `override val disposableObserver: LifecycleDisposable by disposables()` and imports the type from `app.ui.common`. Other classes import it from `fm.awa.liverpool.ui.common`, `app.client.main.ui.common`, `app.media.client.ui.common` or `app.common`. That spread is fragile: if the type's home changes, every one of these imports has to change with it. The `disposables()` delegate from `app.ui.lifecycle` already decides what the property holds, so Kotlin can infer the type. I plan to drop the explicit annotation and the import here, and the same way across the sibling classes.

Dropping the annotation should not change behaviour, because the override still has to match what `LifecycleAware` declares. I still need to check that the inferred type lines up with the interface property in every class. Compilation is the real test, so a full build that touches all these view models is what should confirm it.